Playback has several lifecycle leaks. When the playback screen goes into the background and comes back, the repeating loops (elapsed-time counter, progress, program updates) either keep running on a nulled handler or never restart. Each channel switch leaves the previous media player unreleased. Retrying after a playback error calls a method that is not allowed in the error state. Activities and the overlay fragment stay subscribed to the event bus after they are destroyed, so stale screens can still receive events. Leaving and returning to playback should be clean, and nothing should stay subscribed after it is destroyed.

Today onStop calls stopRepeatingTask, which removes only mStatusChecker, and then sets mHandler to null. The comment says the other two loops stop at their next run because they check mHandler for null. So each of them still runs once more after stop. There is also no onRestart, so returning from the background resumes with a null handler and none of the loops running. I'll clear every pending callback with removeCallbacksAndMessages(null) before dropping the handler. In a new onRestart I'll create a fresh Handler and call startRepeatingTask, startProgressAutomation and startUpdateProgramAutomation. I prefer this to relying on the null checks, because removing the callbacks stops everything at once and does not depend on each loop checking for null.

In the player setup path, the old MediaPlayer is detached and reset but never released, so its native resources pile up with every switch. Adding release after reset is enough, since a new instance is created right after. In the error-retry path, stop() is called on a player in the Error state, where only reset is valid. I'll drop the stop call and keep reset, setDataSource and prepareAsync.

onDestroy posts StreamStopEvent but never unregisters this activity from EventBus. I'll unregister first, so the activity does not get its own stop event or outlive itself on the bus. DetailReplayActivity, DetailLiveActivity and VideoOverlayFragment have the same problem and each needs an onDestroy that unregisters. The test should launch the detail activity, play, exit, then assert that the detail activity is destroyed and that none of the detail activity, the playback activity or the overlay fragment is still registered. It should also watch for SubscriberExceptionEvent so that failing handlers show up.